Old chart report files are not converted correctly on load. A chart part's afterInit fix-up has to see the version the file was written with. Today the report's own afterInit runs first and renews that version, so old files load as if they were current.

Right now afterNewTree calls root.afterInit() before it descends into getChildren() and getJetGuidelines(), so parents are always initialised before their children. The loader now records the file's version on the JetRptReportPanel. A child such as the coordinate paper needs that loaded version to decide whether to convert old stored properties. But the report's afterInit renews the version to the current one, and because the parent runs first, every child sees the current version and skips its fix-up. The simplest fix is to reverse the order: recurse into both lists first and call root.afterInit() last. I prefer that to stashing the old version somewhere else.

This order change affects every class. Any afterInit that relies on its parent already being initialised now runs earlier than the parent. JetRptChartPlatform's afterInit reads getRptDataSource() and could be one of these, so I still need to check it and any others like it. Tests should load an old-versioned chart file and assert that the conversion happened. They should also load a current file and assert that the paper keeps no fill and the chart's bindings still resolve.